The LoginActivity tests run the activity in touch mode, which is Robolectric's default. The app is driven by a TV remote, though, where there is no touch mode. The tests should start the activity in the state a real TV device leaves it, so focus and visibility checks reflect actual TV behaviour.

The start() helper in LoginActivityTest builds LoginActivity through Robolectric.buildActivity with an empty Intent, calls setup(), and returns it. Every test goes through this helper and then asserts on things like the visibility of ui.loginColumn. Robolectric's default environment behaves like a touch device, so anything in the activity that depends on touch mode, such as which view takes focus, is probably exercised in a state a remote-driven TV never reaches.

The simplest single point to fix is start() itself. Before building the activity, I take the instrumentation from InstrumentationRegistry and call setInTouchMode(false). Setting this per test inside the helper, rather than once in the @BeforeClass method, keeps each activity start independent and makes the assumption explicit where the activity is created. A short comment on the helper should say it mimics a TV as the remote leaves it. Existing assertions should still pass, and the focus-dependent behaviour now reflects non-touch mode. The test file needs an import for androidx.test InstrumentationRegistry.